The DataManager.DataCallback implementations across our dialog fragments use inconsistent, misleading parameter names for the same callback arguments. In the area delete dialog, the first int is called requestId even though it carries a status. The string is called contentDescriptor, shadowing the fragment's own field. The loaded survey plan is called area, though it is a SurveyPlan. Sibling fragments use arg0/arg3, result, e, requestCode and so on. I want every callback override to use one clear vocabulary (status, the item, tag) so readers can tell at a glance what each argument means. No behaviour should change.

Right now the DeleteAreaFragment mapListener overrides onAreaDeleted(int requestId, ArItem area, String contentDescriptor), onAreaDetailsLoaded(SurveyPlan area, String contentDescriptor) and onStatusChanged(int requestId). The naming causes real confusion. The string parameter shares its name with the fragment field, so the code has to spell out DeleteAreaFragment.this.contentDescriptor to reach the field. A reader can easily mix up which side of the equals call is which. Calling a SurveyPlan "area" also makes area.getArea().getLabel() read oddly. The other fragments have the same problem in different flavours: EditAreaFragment uses arg0..arg3, CalculateAreaFragment uses result and e, DeleteRouteFragment uses requestCode.

I'll settle on status for the leading int and tag for the trailing descriptor string. Domain names go in between: area, surveyPlan, style, route, details, survey, contents. I considered renaming the fragment field instead. But the field is used throughout each fragment and possibly in arguments or bundles, so touching it is riskier. Renaming only the override parameters is purely local to the anonymous classes. It also removes the shadowing without altering any public surface.

The main edge case is the semantics of the equality checks. In onAreaDeleted, the check must stay tag.equals(this.contentDescriptor). It should not flip to the field's equals, because that would change null behaviour. Today a null descriptor from the manager throws, and flipping would silently skip. Likewise onAreaDetailsLoaded keeps the field on the left and the null check on surveyPlan. The getString argument order for R.string.areadeletemessage must remain label, numRefPoints, numMeasPoints, numFaces, numContours. The renamed surveyPlan must replace every former use of the parameter, including both Html.fromHtml branches. The count fields keep their names.

The same treatment applies to DeleteRouteFragment, EditAreaFragment, CalculateAreaFragment, ChooseParentDialogFragment and CreateAreaFragment, plus the other callback implementers. I should probably check whether the DataCallback interface itself declares parameter names that ought to match. Since this is a rename, a test should only confirm unchanged behaviour. A matching tag forwards to the listener and dismisses, and a non-matching tag is ignored. A null SurveyPlan leaves the counts untouched. A loaded plan updates the message with the counts in the right placeholder positions.